A query that unifies two variables both ways, such as X = Y followed by Y = X, leaves the variables pointing at each other. Later use of either variable, including ==, then misbehaves. Unification and comparison should treat an already-bound variable on the other side by its binding, so the later X = a binds both.

When UnifyVisitor.visitVar sees an unbound x, it binds x to y whenever y is a Symbol, Var, Structure, TermList or EmptyList, without looking at whether y is a bound Var. After X = Y, X is bound to Y. Then Y = X binds Y to X, and the two variables form a cycle that value() will probably follow forever. CompareVisitor.visitVar has the same blind spot: with an unbound x and a bound y it decides the result from y's own unbound state, so Y == X fails when X is bound to Y. It should follow X's binding and find Y.

In both visitors I check first whether y is a bound Var. If it is, I call y.accept2(this, x) so y's binding is resolved before anything is bound or compared. No chain can then lead back to x. I put the check inside the visitors, not in the callers, so every path gets it. In the compare case, two unbound variables now match only when they are the same object (x == y). The test runs X = Y, Y = X, Y == X, X = a. It pins that this ends in yes with X and Y both a, then answers no when more solutions are asked for.